On the onboarding theme screen, choosing a theme does nothing. The pick is not saved and the app keeps its current look. Choosing Light, Dark or Red there should store that theme the same way the settings screen does and apply it straight away, so the user sees their choice.

Right now `applyTheme` in the onboarding theme fragment has an empty body. The radio group and the preview pager stay in sync with each other, but nothing is written to preferences and the activity never restyles. The fragment also uses the wrong binding names and a broken `lifecycleScope.c` call, and it points at the wrong destination id, so it needs to be lined up with the current binding (`themePreviewPager`, `continueButton`) and with `fragment_select_theme`. The fix is to do what the settings screen does. I write the theme ordinal under `settingKeyTheme` and recreate the activity with `ActivityCompat.recreate`.

There is one edge case. When the fragment is rebuilt after that recreate, the stored theme gets applied again. So I return early when the stored value, which defaults to Dark, already equals the chosen theme. Otherwise it would recreate in a loop. The pager also has to open on Dark, because the page index equals the enum ordinal.

The test should check these things:
- the pager starts on Dark's ordinal
- checking the Red radio button stores Red's ordinal
- the activity is destroyed, meaning it was recreated